Watched-minute analytics on the live service screen are unreliable. When the screen resumes without first being stopped, for example after a dialog closes, another per-second counter starts alongside the old one and another playback listener is attached. Minutes then get logged too often. Each counted "minute" is also actually 61 seconds. The live service should report exactly one "Watched Live Minute" event per 60 seconds of ready playback, however often the screen resumes. This matters because these events feed the numbers on how much of the service people watch.

Right now, every pass through the resume path after hideSystemUi creates a new fixedRateTimer and stores it in analyticsTimer without cancelling the previous one. It also adds a fresh anonymous Player.Listener to the player. A resume that is not preceded by a stop, such as after a dialog, leaves the old timer running. Both timers then increment the same count, so minutes end about twice as fast. The counting itself is also off by one. The first tick fires immediately, the 61st tick ends the minute, and the count goes back to 0, so every later minute takes 61 ticks. Finally, count and logLiveMinute are plain fields. The timer thread reads them, while the listener writes logLiveMinute on the main thread, so the timer thread may not see updates.

I'll cancel any existing analyticsTimer before creating a new one. I'll also move the listener into a single property, playbackListener. I expect the player to hold only one copy of a given listener instance, so adding the same object again on each resume should be a no-op. I'd rather rely on that than track a separate "already added" flag. I'll mark count and logLiveMinute @Volatile so the timer thread sees what the main thread writes. When a minute ends, count restarts at 1 instead of 0, because the tick that ends one minute is also the first tick of the next.

The sermon and podcast screens have the same counter pattern and get the same restart of the count at 1. A test should check three things. Resuming twice leaves only one running timer. Resuming twice triggers the listener only once per state change. An event is logged every 60 ticks while the player is ready and set to play, and none is logged otherwise.